The pulsing animation in the assist success dialog repeats forever and is never stopped. After the dialog is dismissed it keeps running against a view that is gone, which wastes work and may keep the old view alive. The pulse should stop when the dialog's view is torn down.

At present startPulse builds an AnimatorSet in a local variable, with ObjectAnimators on scaleX and scaleY going from 1.0 to 1.12 and back. Its own doc comment says both repeat forever, so the pulse runs as long as the view exists. Because nothing outside the method holds the set, no lifecycle callback can stop it. The running animators keep references to the target view, and through it probably to the dialog's context, after the view is destroyed.

I am moving the set into a field, pulseSet, and overriding onDestroyView to cancel it and null the field before calling super. I use onDestroyView rather than onStop or onDismiss because it matches the view's lifetime, and the view is what the animators target. The null check covers the case where startPulse never ran. Clearing the field means a later onCreateView and startPulse get a fresh set. Cancelling the set should stop its child animators, but I still need to confirm that. A test should open and dismiss the dialog, then check that the set is no longer running and that no animation updates reach the detached view.